Two behaviours in the 2D drawing have no test guarding them. First, after "blink stop" a highlighted object should be painted in the highlight colour again, not in the selection colour that blinking paints everything in. Today we only check that blinking has stopped, not what is painted afterwards. Second, when the AccuDraw Z axis is locked, "xy x y" should place the tentative point at the new x and y but keep its height, and the command should then release the lock. Both are easy to break without noticing, so each needs a test that checks the visible result.

The blink test in Drawing2DTest ends by running "blink stop" and asserting that BlinkController.getInstance().isBlinking() is false. That only covers the controller's flag. The user-visible problem is in painting. If something from the blink state survives the stop, highlighted objects probably keep coming out in the selection colour, and the flag check would never catch it. So I want the test to paint the view and look at actual pixels.

To do that on the event thread, I add a J2DShape rectangle to the scene root, which I cast to J2DGroup. It sits at 700000,150000 with size 200000 by 150000 in model units, placed clear of the example drawing's walls. That placement matters because the selected drawing is outlined along the walls in the selection colour, and an overlapping shape would make the sample ambiguous. I put the room into the highlighted objects through the view's scene selection model and paint the view into a TYPE_INT_RGB BufferedImage sized to the view. Then I read the pixel where the left edge crosses y 225000, converting that point with cnvWorldToView and rounding it. Since the image has no alpha, the sampled Color compares directly with GraphicOptions.getHighlightAttributes2D().getColor(). The result comes back through an AtomicReference, and I assert outside invokeAndWait so that a failure is reported on the test thread. One risk is that anti-aliasing or a half-pixel offset blends the sampled edge pixel. If that happens, the sampling point needs revisiting; I won't loosen the colour comparison.

The second test is about "xy" with the Z axis locked. Commands act on the view the pointer last entered. That means I start a Drawing2DSelection mouse monitor and dispatch a MOUSE_ENTERED event on the view, both on the event thread. Without that, the command probably has no target view at all. A model unit is 1/100 mm, so "xy 1 2 5" should put the tentative point at 100000, 200000, 500000, and I assert that first as a baseline. Next I call setZFixed(true) on the AccuDrawTitledPane instance and run "xy 3 4". The expected point is 300000, 400000, 500000, which keeps the earlier height. I also assert that isZFixed() is false afterwards, because the command is meant to free the locks once it has used them.

I deliberately do not assert what a two-argument "xy" does when nothing is locked. That behaviour is outside this request, and I would only be guessing at it.

Cleanup matters because both the AccuDraw pane and the command interpreter are singletons. A failure that leaves Z locked or the monitor running could leak into later tests. So the finally block clears the lock and stops the monitor on the event thread, whether or not the asserts passed. The file also needs new imports: Color, Graphics2D, MouseEvent, Point2D, BufferedImage, J2DShape, SceneObject and AccuDrawTitledPane.

Together the two tests pin down the painted colour of a highlight after a blink stop and the kept height under a Z lock. They check the outcome the user sees rather than internal flags, so they should still hold if the painting or the command handling is reworked.